The check-screen activity has two problems. Its top bar's back button does nothing, so users can't close the screen from it. On the dead-pixel (type 2) screen, the colour-cycling view keeps changing colour after the screen is closed, because its timer never stops. The back button should close the activity. Closing the screen should end the colour cycle so it stops doing work in the background.

CleckLinkActivity.initView reads the "type" extra, which defaults to 1, but it never sets up the top bar. As a result, the img_im back control has no click behaviour. Calling initTopBar at the start of initView should wire it up, probably to finish the activity, though I still need to check what BaseActivity's initTopBar actually does. BadpointsView creates its Timer as a local in the constructor and schedules a task that starts immediately and repeats every performTime ms. Because nothing holds a reference to the timer, nothing can cancel it, so the ticks keep posting colour changes through mHandler after the activity is gone. I'll make the timer a field and cancel it in onDetachedFromWindow. The view leaves the window when its screen is torn down, which ties the timer's lifetime to the view itself and doesn't depend on the activity remembering to stop it. One edge case is that a view detached and reattached won't restart cycling. For this screen that seems acceptable.

For tests, one should click R.id.img_im on a type-1 activity and assert that isFinishing is true. The other should build a type-2 activity with an ActivityController and wait until badpoint has a background. It should then pause, stop and destroy the activity, idle the main looper, and record the colour. Finally it should sleep longer than one period, idle again, and assert the colour is unchanged.